The wishlist preferences menu still takes its shoe-size categories from the wishlist-create package's ShoeSizeScreen.SizeCategory, while the screen state and presenter now model the shoe tab as a shoe-size group on Argument.ShoeSize. Counting the rows before the shoe section must use that same group type, or it no longer matches the state and won't compile.

PreferenceCountJob works out the row index of each screen section. For the shoe-size section it adds one to the ShoeSize entry and then the row count for the selected category. The count comes from a `when` over ShoeSizeScreen.SizeCategory BABY, TODDLER and KIDS, mapped to Argument.ShoeSize.Baby, Toddler and Kids. The screen's State now holds shoeSizeCategory as Argument.ShoeSize.ShoeSizeGroup, and the presenter builds it from attributeShoeSize?.group, falling back to Baby. So the `category` reaching this job is probably a ShoeSizeGroup, and the old branches no longer type-check.

I will branch on ShoeSizeGroup.Baby, Toddler and Kids and call count() on each group directly. Then the import of the create-package ShoeSizeScreen can go. Keeping an adapter back to SizeCategory would keep the dependency on the other package for no gain. The `when` should stay exhaustive over the three groups with no else branch. A test should check that each group gives the ShoeSize entry plus one plus that group's count, and that Baby is counted when no size is stored.